In the booking details Billing tab, recorded payments appear as one-line summaries showing amount, payment type and received date, but tapping a row does nothing. Staff who want the full record of a payment have no way to reach it from here. Tapping a payment row should open the payment details screen for that exact payment. Tapping any row that is not a payment should do nothing.

Right now `BillingFragment` builds a list of strings. When the invoice has payments, it walks `invoice.getPayments()` and formats each one with `money`, `text` and `BookingDetailsFormDialog.DATE_TIME`. It then sets a plain `ArrayAdapter` on `lv_items` with no click listener. The adapter only holds strings, so a click has no way back to the `Payments` object behind the row. I'll copy the payments into a local `ArrayList<Payments>` and build the rows from that same list. Row positions and list indexes then line up, and the lambda captures a stable snapshot instead of calling `getPayments()` again later. I'll also add an item click listener that starts `PaymentDetailsActivity` with the chosen payment in the "payment" extra. That's lighter than swapping in a custom adapter that carries objects.

The rows list may hold entries that aren't payments. There is probably an empty-state or other row added after the loop. So I'll only act when `position < payments.size()`. This relies on payments always filling the first rows, which holds while they are added first. If the invoice is null, the payments list stays empty and no tap does anything. Two things still need a look. Putting `Payments` into an Intent extra means it must be Serializable or Parcelable. `PaymentDetailsActivity` must exist, be declared in the manifest, and read the "payment" key. A test should check that tapping row n opens the details screen with the nth payment, and that a non-payment row starts nothing.